Several state fields on GameScreen2 have names that do not say what they track, which makes the level-script code hard to follow. `ready1`, `ready2`, `done`, `resumeLocked` and `subState` give no hint of the story event or scene phase they record. `gameOver` is worse: it is also set when a level is finished and the game moves on to the next level or to a results page, so readers assume a loss where there is none. I want these fields renamed to say what they mean, with no change to gameplay, and with every class and test that uses them updated to match.

The renderer and the level scripts hang off a handful of flags. `gameOver` gates nearly every step of `renderGameScreen`: tile painting, the level 1 gate, spawns, actors, effects, sprites, the HUD, the compass and the fade. It is set wherever the current level is torn down. That covers the `level++` path to SCREEN 11, the results path that sets `resultPage` and SCREEN 27, the level 4 win after `winCounter` reaches 50, and similar spots in the other game-screen class and in Player. `resetGame` clears it. None of these paths is a game over as such. The flag really means the level has ended and drawing should stop, so I'm calling it `levelEnded`.

The scripted-event flags are the other half. `ready1` is set in the other screen class when message 103 is raised, which looks like the level 1 device event, and it is cleared alongside `ready2` during a level transition. `ready2` is set when the chase sequence hands back to SCREEN 12. Both feed only the `showMessage` condition in `renderGameScreen`, for levels 1 and 2. That makes `deviceEventSeen` and `chaseSceneSeen` fit. `resumeLocked` is the level 3 term of that same condition and is cleared in `resetGame`. Where it gets set still needs a look, but its role is a "prompt already shown on level 3" marker, so `level3PromptSeen`. `done` only hides the compass on level 6, and RopeTest expects it true after SELECT brings back screen 12, so it is probably the boss prompt having been acknowledged. I'm naming it `bossPromptSeen`.

`subState` is not a boolean but a phase counter for the level 6 scene. It starts at 0 in `resetGame`, becomes 1 when message 100 is shown and 2 when the message timer runs out on level 6. ActorSystem moves it to 3 when message 99 is shown. The message condition checks for 1 or 3. I'm keeping it a byte with the same values and calling it `bossScenePhase`.

I could go further here. The boolean flags could fold into one per-level state value, or the phase numbers could become named constants. But that changes how the message condition is evaluated and risks subtle ordering differences in scripts I can't easily exercise. A pure rename keeps every comparison, assignment and value exactly as it is, and it makes any later restructuring easier to review. I'm leaving `firstFrame`, `fadeState`, `finishNow` and the rest alone because their names already say enough.

The fields are a mix of public and package-private, and they are used from several classes: the other game-screen class, Player, ActorSystem, and the test classes EndingTest and RopeTest. Every reference has to move together. Since these are plain fields with no reflection or string lookup that I know of, the compiler will flag any reference I miss. It is still worth searching the whole project for the old names, including comments and test helpers, before calling it done.

No behavior should change, so the existing tests are the check. EndingTest sets the renamed ended flag directly before refreshing the menu and asserting `isFinalLevel`. RopeTest asserts the renamed boss-prompt flag after returning to screen 12, together with the blank compass arrow. Both should be updated to the new names and keep their current assertions. If they still pass, along with the rest of the play tests, the message gating, compass hiding and level-teardown paths have kept their existing behavior.